Our preference helper is only reachable through accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Every caller has to use these awkward names, including session checks, first-run detection, upload paths, logout cleanup, the home screen, the web view and the tests. Nobody can tell what the suffix means or whether some other variant should be used instead. I want callers to read and write preferences as getString, putString, getBoolean and putBoolean. Existing stored values such as the logged-in baby id and the first-open flag must read back exactly as they do today.

In AppConfig every preference access goes through the suffixed helpers. isLoggedIn and hasSession both call isNotBlank on getString2 for babyIdKey. isFirstRun negates getBoolean2 on firstOpenKey. getStringPref returns the registration id. getUploadPath joins the upyun base, the user id, the year and the month. The logout path clears the baby id, the user id and both avatar path/url pairs with putString2 and an empty string. HomeFragment, WebActivity, AppSession and HomeTest follow the same pattern. The suffix carries no meaning I can find at the call sites, and that is the whole problem.

I want to rename the accessors in PrefsUtil and update every caller in the same change. I could instead add unsuffixed wrappers next to the old methods. I am not doing that, because then two names do one job and the confusion remains. Before I rename anything, I need to look at PrefsUtil itself. If it already defines getString or putString with different behaviour, such as another preferences file or another default, merging the names could silently change which store gets read. That would log users out or re-trigger first-run on upgrade. The renamed methods must keep exactly the storage and defaults the suffixed ones have now.

Behaviour should not change anywhere. The null check on "ApiUpdate" in HomeFragment and the isBlank check on "webupdate" in WebActivity both depend on what the getter returns for a missing key, so that default has to stay as it is. getDeviceId2 in AppConfig is its own method and not a PrefsUtil accessor, so I leave it alone here. Beyond the files I am touching, I still need to check other activities and fragments for any remaining suffixed calls. The build will catch those once the old names are gone.

For tests, HomeTest already writes firstOpenKey and upHomePageKey and reads "ApiUpdate" after the home screen loads, so it only needs the new names. It should still prove that a seeded first-open flag skips the intro. It should also show that the ApiUpdate date is stored as today's date. I would add a small check that a value written through putString reads back through getString, and that isFirstRun and hasSession change state after the logout cleanup.